Several job tests in HomeSearchJobTest still press controls by calling performClick on the view. That skips everything a real finger meets. It does not check that the control is on screen, that it is big enough to hit, or that nothing covers it. A test can pass while a user cannot reach the button. These taps should go through the same finger-like touch the other job tests use. The affected controls are the exact-search icon, the filter OK button, the profile chat bar and the "read more" row. That way a control that is hidden or too small fails the test, as it would fail a user.

Today these tests call performClick straight on the view. That runs the click listener no matter where the view sits, how large it is, or what covers it. The project already has a Touch helper for job tests. It scrolls the view into its window with requestRectangleOnScreen, checks that a finger can reach it (controls are meant to be at least MIN_DP, 24dp), and sends a down and an up MotionEvent at the view's middle through the root's dispatchTouchEvent. The remaining performClick calls in this test class avoid all of that, so they prove less than the rest of the suite.

The fix is to replace each performClick with Touch.tap on the same view. That covers iv_search_exact and btn_travel_ok in both the host and travel searches, ll_bottom_chat_profile and ll_readmore_hosting_profile. The later assertions stay as they are. They read getNextStartedActivityForResult, getResultIntent, peekNextStartedActivity and the latest toast, so they still check what the tap caused.

Switching callers alone is probably not enough, because a real tap differs from performClick in timing. The helper currently idles the main looper only for tasks already due. Any layout or smooth scroll still pending when the tap arrives may leave the view out of place. And inside a list, a row's click runs only after its pressed state ends, which is a delayed post. So Touch.tap needs to idle for a short look time first, modeled as a user looking at the screen, so pending layout and scrolling settle. After the up event, it needs to idle for twice ViewConfiguration.getPressedStateDuration(), so that delayed clicks like list rows fire before the test asserts. I prefer this to having each test idle on its own, because the timing belongs with the touch.

The tests should pin down that each tap still produces the same outcome. The search icon must start the find activity for a result. The OK button must return the default filter extras: empty gender and kid "0" for hosts, empty email_flag for travel. The chat bar must start ChatRoom, and "read more" must show the no_more toast. If any control has become unreachable or too small, the helper's checks should make that test fail instead of passing quietly.